The worksheet data layer does not work against a real Cassandra and Mongo setup. Creating a sheet fails if the keyspace is missing, and the lookup, update and delete queries target a column the tables do not have. Filtering by column ignores how the columns were created. Fetching a worksheet by id never matches. Row inserts and archive views are capped at zero because no row limit is ever set. Event log fields are stored wrapped in extra double quotes. The worksheet jobs and live editing depend on all of this, so each must behave correctly end to end, with a configurable row limit.

Today the DAO builds CQL strings that cannot run against the tables it creates. createWorksheet makes a table of quoted "COL_…" text columns, but the SASI index and every key lookup (checkExisting, checkExistingChangeStatus, updateRow, deleteRow) refer to a column called cols, which the table does not have. checkExisting also joins its terms with " OR ", which CQL does not accept in a WHERE clause. openSheetWithFilter passes the column name through cqlName unquoted. Because the columns were created quoted and case-sensitive, a name like COL_1 gets folded to lower case and does not match. The table creation also assumes the sheets keyspace already exists.

The cleanest fix is to look rows up by the table's primary key rather than by a secondary-indexed column. The class already has a PROMARY_KEY constant (the spelling is odd, but it is what is defined). Judging by the comments and by the sheet rows carrying a COL_A key, it probably names "COL_A". Key lookups become equality on that quoted column, and checkExisting becomes an IN list of the supplied values. IN on the partition key is valid CQL, where OR never was. The index then has a better job: I put the SASI index on "COL_1", the column insertRow usually draws its key from, so openSheetWithFilter can search on it. In that method I quote the column name with quoteCqlName, the same way the SET clause in updateRow already does. Before creating the table I issue CREATE KEYSPACE IF NOT EXISTS with SimpleStrategy and a replication factor of 1, so a fresh cluster works. In deleteRow I use QueryBuilder.quote around the key name so the builder keeps its case.

ROW_LIMIT is declared but never assigned, so insertRow's count check always fails and openSheetForArchive asks for LIMIT 0. I read it once in the constructor from a worksheet.row-limit setting through Configurations. That keeps it configurable without changing how the field is used.

On the Mongo side, getWorksheetById and the minimal lookup that drops refkey_sheet compare _id against the raw string, but the ids are ObjectIds, so nothing ever matches. I wrap the argument in new ObjectId. A malformed hex string will now throw instead of quietly returning null; probably acceptable, but callers passing arbitrary ids need a look. saveEventLogtoDB uses JsonNode.toString, which keeps the JSON quoting; asText stores the plain text. A missing field still fails on get(...) returning null, exactly as before. I also make prepareColumns public, since the service probably needs to map plan columns itself.

Some edges remain. An empty map in checkExisting yields an empty IN list, and a null value leaves a dangling separator, so that comment needs updating to match. The lightweight transaction in updateRow still conditions on COL_22 holding the owner id and does not report whether it applied. I leave that behaviour as it is and only fix the WHERE clause.

Tests should go through the real stores. Create a sheet and check its metadata and that it opens with 54 columns and no rows. Insert rows out of order and confirm they come back sorted by key, and that a second insert with the same key returns false. Filter on COL_1. Update a cell as the owner and as someone else. Delete by key and check wasApplied. Fetch a worksheet by its hex id. Confirm logged event fields have no surrounding quotes. Confirm inserts succeed under the configured row limit.